The hotel checkout success screen no longer lines up with its base activity. The base class has renamed its fields, loading methods and click handlers. The background task type now expects a different method name. The old setup entry point is gone. As a result, the generated companion class that binds views, reads intent extras and dispatches background work refers to members that no longer exist. The screen must still show the booking number, property details, dates and prices. Its buttons must still work and loading must still run off the main thread. Callers must keep passing the same "invoiceNumber" extra.

Right now CheckoutSuccessHotelActivity_ reads the "invoiceNumber" extra into invoiceNumber. It overrides loadPageData and refreshPageData to run the super implementation inside a BackgroundExecutor.Task through run(), forwarding any Throwable to the default uncaught-exception handler. In onViewChanged it binds a long list of views into fields such as hotelName, hotelStars, baseFare and promoCodeButton. It wires four click listeners to onChangeClicked, onCancellationClicked, onImportantInfoClicked and onMyTripsClicked, then calls setupViews. All of those names belong to the old shape of the base activity. The base now uses bookingId, loadInvoice, loadCancellationInstructions, propertyName, starRatingImage and so on, with contactUs, showCancellationDialog, showHotelInfoDialog and openMyTrips as handlers. The executor task also runs through execute() rather than run().

The cause is simply drift. This class is a thin adapter over the base, so every rename there has to be mirrored here or the overrides and field writes stop compiling. I follow the base's names exactly instead of adding shims or aliases in the base. Shims would keep two vocabularies alive, and other companion classes such as ConfirmingHotelActivity_, FinalizeFailActivity_ and TravelerInformationActivity_ are moving to execute() and the new names in the same way. loadInvoice becomes public rather than protected, probably because the base declares it public and an override cannot narrow visibility.

The layout ids stay as they are: invoice_number, hotel_name, base_fare, promo_code_button and the rest. Only the Java fields they land in change. Some of the pairings look unusual. traveler_name feeds bookingDate, base_fare feeds totalPrice, total_price feeds priceWithSymbol, and promo_code_button feeds cancellationInfo. The reason for these pairings is unclear from this class alone. I match whatever fields the base now declares, and the layout still needs a look to confirm each id shows what its new field implies. myTripsButton is no longer a field in the base, so I bind it into a local View and attach openMyTrips to it there.

The old setupViews call goes away. In its place I assign contentView from contentScroll and then call the base's new setupOrderConfirmation hook. The base's empty default lets subclasses fill the views and start loading. Order matters here. contentView and every bound field must be set before the hook runs, because the hook is where the subclass reads them. So the assignment and the hook call come last in onViewChanged, after all listeners are attached.

Some behaviour must not change. The extra key is still "invoiceNumber", so any screen launching this one keeps working without edits. The containsKey guard stays, so a missing extra leaves bookingId untouched. The null checks around each clickable view stay, so a layout without one of those ids does not crash. recordPageView keeps its background dispatch and only moves to execute(). A throwable inside any background task still goes to Thread.getDefaultUncaughtExceptionHandler, because nothing would otherwise surface it to the caller.

A test should pin down several things. Launching with an "invoiceNumber" extra populates bookingId. Each of the four buttons triggers its new handler. loadInvoice, loadCancellationInstructions and recordPageView return at once and invoke the super method on the executor. An exception thrown there reaches the default uncaught handler. Finally, setupOrderConfirmation is called exactly once, after contentView equals the bound ScrollView and all fields are non-null for the standard layout.